The XML recordset generators don't agree on what to call the KtDataItem parameter. The user-activity generators call it objectId, and the milestone generators call it objectClass or xmlMethod. It is the same data item in every case, passed through generateSAX and getRequiredPermissions and resolved to an integer id. The inconsistent and misleading names make the generators harder to read and compare. A name like objectId suggests a plain id rather than a data item. All generators should use one descriptive name for this parameter, with no change in behaviour.

In UserActivityByIssue the KtDataItem argument is named objectId. It appears in getRequiredPermissions, generateSAX and the static prepareSqlStatementParameterArrayFromRequestParameters. In getRequiredPermissions and the static helper it is only handed to XMLGeneratorUtils.getNonNullIntegerObjectIdValueOfAttributeFor, which turns it into the integer id, and generateSAX only passes it on to that helper. The name is misleading because the value is a data item from which an id is derived, not an id itself. Sibling generators make it worse by calling the same parameter objectClass or xmlMethod. I'm renaming it to dataItem everywhere so the signatures read the same across generators.

This is a rename of parameters only. Types, parameter order and call targets stay exactly as they are. The own-journal versus any-journal permission check still compares the logged-on user id with the resolved id. The SQL parameter array still holds the resolved id followed by the date range's from and to timestamps. The javadoc @param tag for prepareSqlStatementParameterArrayFromRequestParameters also needs renaming so it matches the new name. Its description, "Object id", is left as is. Because Java parameter names aren't part of the method signature, callers and the interface are unaffected. That includes UserActivityByComponentTotal, which calls the static helper by position. Even so, I'll apply the same rename in UserActivityByComponentTotal, MilestoneUserActivity, MilestoneList, MilestoneSCMChanges and MilestoneStatus for consistency. Other implementers of the generator interfaces probably deserve the same treatment, and I should check whether the interface declarations themselves use a different name.

There are no real edge cases, since nothing about the logic changes. The main risk is a missed reference that still uses the old name inside a method body, and the compiler will catch that. The existing tests should pass unchanged. If anything is worth pinning down, it is that getRequiredPermissions still returns PERMISSIONS_TO_VIEW_OWN_WORK_JOURNAL when the resolved id equals the logged-on user and PERMISSIONS_TO_VIEW_ANY_WORK_JOURNAL otherwise. A second check would confirm the helper still returns the id, from timestamp and to timestamp in that order.